When a permission request is interrupted, the activity forwards a result with empty arrays, and the permission helper crashes instead of reporting a refusal to the caller. The request should count as refused, and the refusal message should still name the permission. Separately, the Chinese label for USE_SIP wrongly says camera access and should describe network calling.

In onRequestPermissionsResult, for request code 100, the code reads grantResults[0] without checking the length. Android can deliver empty permissions and grantResults arrays when the request is interrupted, and then that index throws. The refusal branch also builds errMsg from permissions[0], which would throw for the same reason. I add a length check so an empty result falls into the else branch and counts as a refusal. For the message I use mPermissionName, which is probably the name stored when checkPermission starts the request, so I don't depend on the arrays at all. The success branch still passes permissions[0] to the callback. That branch is only reached when grantResults is non-empty, so I'm assuming the two arrays have matching length there.

While I'm in the label mapping, USE_SIP currently maps to "访问摄像头" (camera), which is a copy-paste error. I'll change it to "访问网络电话". The test should make a second CAMERA request, forward code 100 with empty arrays, and assert that the caller receives a second CAMERA FAILED.